MainActivity calls its ad and navigation-drawer objects through short names that do not match the public methods of those libraries: k() on the ad listeners, b() and i() on the interstitial, C() and d() on the drawer, a(), c() and d() on the banner, and a listener type named DrawerLayout.d_2. Against the published SDKs this probably does not build, and where it did, the callbacks would never fire. The activity should use the libraries' documented API so banners appear once loaded, interstitials show when ready, back closes an open drawer, the drawer listener resets the accounts section, and banner lifecycle is handled.

Right now the activity talks to AdView, InterstitialAd, AdListener and DrawerLayout through names I cannot match to anything in their public APIs. The banner and interstitial listeners override a method k() with @Override. The interstitial is checked with b() and shown with i(). The back handler tests the drawer with C(Gravity.START) and closes it with d(Gravity.START). The drawer listener is registered with drawer.a(...) on a DrawerLayout.d_2 whose four callbacks are a, b, c and d. The banner is torn down, paused and resumed with a(), c() and d(). What these names point to is unclear. Against the current libraries they probably fail to resolve, and an @Override on a method the superclass lacks will not compile.

The fix is to call each object by its documented name and keep what each call site already means. The ad listeners override onAdLoaded, which keeps the current bodies: make the banner visible, or call showInterstitialAd. showInterstitialAd checks isLoaded() and then calls show(), with the null check left as it is. The back handler uses isDrawerOpen and closeDrawer with Gravity.START. The drawer listener is added through addDrawerListener as a DrawerLayout.DrawerListener. For the lifecycle, adView gets destroy(), pause() and resume(), each still behind its null guard.

The one mapping I need to get right is the drawer listener. Its four single-letter callbacks have to line up with onDrawerStateChanged(int), onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View). The signatures decide most of it: the int one is the state change and the View-plus-float one is the slide. For the two View-only callbacks I read the body. The one that hides accountsList and shows navDrawerLayout belongs on close, as the comment above the listener says. I considered leaving the odd names and adding shims elsewhere, but that hides the real API and keeps the overrides fragile. Renaming in place is smaller and clearer.

Nothing else in this file needs to move, though other call sites across the project are probably worth a look for the same pattern. A test should check that the interstitial is shown only after it has loaded. It should check that back closes an open drawer rather than falling through to the else branch. It should check that closing the drawer hides the accounts list and shows the nav layout.